The prescription repository still lets callers request lists with no status filter and cancel a prescription with no cause. The local store needs both values, since it matches saved lists by status and records cancellations. The repository should require both and refuse nulls.

Today AmbprescrRepository.getObjects takes a nullable ShowStatus, and cancel takes a nullable cause. The in-memory local data source matches saved list requests by comparing `showStatus.value` against the stored request, so it expects a real status. Its cancel signature also takes a non-null cause. A null passed through the repository has no meaningful place to go there. I'd rather make both parameters non-null on the interface than put null checks or defaults inside the implementation. A default status or an empty cause would hide the caller's mistake, while a non-null type makes the compiler catch it.

AmbprescrRepositoryImpl has to follow the interface. Its cancel forwards cause to both the remote and local data sources, so the remote side's parameter type probably needs a look too. Every caller of getObjects and cancel, probably in view models or use cases, must now supply a status and a cause. Where one is optional in the UI, the caller has to decide what to send. A test should check that cancel passes the given cause unchanged to both data sources.